Several identifiers in the logging code are misspelled, which makes the code harder to read and search. The worst is the public method `upgdradeFromOldVersion`, which any caller has to spell wrong. It should be `upgradeFromOldVersion`. A few local names in the log writer, the archiver and the info command are also misspelled or capitalised oddly. All of these should be fixed with no change in behaviour.

The LogsWriter constructor opens each writer and then calls upgdradeFromOldVersion. That method copies each OLD_* file through the open writers and deletes the old file only after a full copy. The date helper builds a SimpleDateFormat held in a local named simpleFromat. Zipper uses the same misspelled local in all three archiving methods. CommandInfos has a local BreakLogInfos, capitalised unlike its siblings placeLogInfos and coLogInfos. None of this is a bug, only naming. The fix is a straight rename and no logic changes: the format patterns, the order of the writer inits and the strings built in CommandInfos all stay exactly as they are.

The local variables are contained, so renaming them inside their methods is enough. The public method is the only rename that reaches beyond its own body. I rename it directly rather than keep a deprecated alias with the old spelling, because an alias would keep the typo alive. I still need to look through the project for other callers of upgdradeFromOldVersion and update them too, or the build breaks. I should also update the comment in the constructor that names the method. No new test is really needed. A successful compile, plus the existing upgrade path still moving old files, is what pins this down.